The parcel writer helper that ClientFlags and the other Parcelable classes use has single-letter methods (d, e, g, b, a, c, f, h) on an opaquely named class, p1_2. That makes every writeToParcel unreadable and easy to get wrong. The wanted outcome is that these methods carry names saying what they write, with each field's wire format left exactly as it is.

Today ClientFlags.writeToParcel calls p1_2.d with 20293 to open the object header and keeps the returned position in a variable called d. It then uses p1_2.g for its five int fields, two of which are booleans mapped to 1 or 0, and closes with p1_2.e. Nothing in those names says that d reserves a size slot or that e back-fills it. It is easy to pair them wrongly, or to pick g where a string writer was meant. I am renaming the helper rather than wrapping it. A wrapper would leave the cryptic names still in use alongside the new ones. After the rename it reads as beginField, writeInt and endField, and the local becomes start.

The byte output has to stay identical. Field numbers, order and the boolean-to-int mapping are unchanged, and only names move. Every other caller has to switch at the same moment, including the ones using b, a, c, f and h and the test that hand-builds a parcel. Otherwise the build breaks. A test should write ClientFlags, read it back through the existing creator, and check that all five fields round-trip.